The crop screen's bar buttons are found two different ways in our tests. The picker tests keep a private helper for it, while the shared base class searches the whole window by "✓" text. Both should find crop buttons the same way and in one place, so the tests don't drift apart.

Right now PickerJobsTest has a private static button(Activity, String). It walks from android.R.id.content to its first child, then to that child's second child, which is the bar. It returns the bar child whose TextView text matches, and throws an AssertionError naming the text if none does. DiyJobsBase's crop step does something else: it calls findViewsWithText on the decor view for "✓" and clicks the first hit. That search matches substrings anywhere in the window, and its empty-list case fails with an index error rather than a clear message.

I'll move the helper unchanged into DiyJobsBase as a protected static method. The crop step will then use it for "✓", and PickerJobsTest drops its copy along with the ViewGroup import. Its remaining calls probably resolve to the inherited method through MeJobsBase, but I need to check that MeJobsBase extends DiyJobsBase. The ArrayList import in the base class goes away. The helper casts each bar child it checks to TextView, so a non-text child before the match would throw, and that cast assumption now covers both test paths. Existing crop tests, pressing ✕ and ✓, should keep passing with the same results.